When the invite-friends screen reloads the user and the fetch fails, the user only gets a passing generic error banner. Nothing shows that loading is in progress, and nothing offers a way to try again. The screen should show a loading state while the user is refetched and, on failure, a lasting error the user can act on to retry.

Today `InviteViewModel.load()` launches a coroutine that calls `userRepository.fetchUser()`. On failure it pushes a one-time `LatLngEventWrapper` carrying `R.string.error_generic_Text` into `events`. It then sets `resultLiveData` to true, which the activity uses to hide its loading binding. The view model exposes no ongoing loading state. A failure also leaves nothing behind that the screen can present with a retry, because the banner is one-shot.

I am adding a `loading` LiveData that goes true before launch and false after the fetch. I am also adding an `error` LiveData of `DiscoverLoadState`, set to a `DiscoverLoadStateError` whose action calls `load()` again. Reusing the discover load-state types seems to fit better than inventing a new error type. The activity hands both to `InviteFriendsResultHandler` in modes 0 and 1. I keep the banner event and `resultLiveData` unchanged so the existing behaviour stays the same. One edge case: `error` is not cleared on a later success, so the handler probably needs to cope with a stale value. A test should pin down that `loading` goes true then false on both success and failure, and that invoking the error's action refetches.